This vehicle-list composable is hard to read because many helpers it calls carry names that misstate their job. A plain no-argument callback is typed as a "delete" callback even when it closes a dialog or selects a vehicle. Node setters called "root" and "density" actually install the measure policy and the composition-local map. Group closing, changed-flag packing, arrangements and the padding and weight modifiers have vague or wrong names. Every name should say what the thing does, with no change in behaviour, consistently across the settings, shift and ride screens that share them.

Today the class dispatches on `$r8$classId`. Case 0 forwards to `SettingsScreen.show`, case 1 to `RideScreen.render`, and the default case draws the vehicle list. That list covers the edit odometer dialog, the row holding the vehicle icon and its name and status column, the "Editar" and "Usar este vehículo" buttons, the shift note, the add dialog or "Agregar otro vehículo" button, and the error note. The logic is fine. The problem is the vocabulary. Each no-argument callback that is stored and passed on is cast to `DeleteCallback`, although `StringSetter`, `DispatchTask` and `VehicleAction` are used as dismiss, edit or add actions taking no arguments. Reading the code, you would think something is being deleted.

The node wiring is worse. The row and column are emitted by hand. The measure policy goes in through `NodeSetters.SET_ROOT` and the `CompositionLocalMap` through `NodeSetters.SET_DENSITY`. Anyone checking that the row gets its `RowPolicy` and the column its `ColumnPolicy` has to know those names lie. The settings section already uses `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` for these slots, so the same setters should carry the same names everywhere. The same goes for `endGroup(boolean)`. It closes replace groups and node groups alike, and a short `end(...)` reads correctly for both. The comment about the "Editar" button still mentions endGroup and I may touch it up.

For the callback type I want the standard zero-argument Kotlin function type rather than a better-named custom interface. The call sites only ever invoke it, and `OdometerDialog.editOdometer`, `RideOfferUi.textButton`, `RideOfferUi.primaryButton` and `RideScreen.render` just need "something to call". A bespoke interface would need its own rename again the next time it is reused elsewhere. Because the constructor for kind 1 and the cast of `obj8` in case 1 both change, they must stay in step. The class comment already warns that the field order and the casts have to match. `IntKeyFactory.create` becomes `ScopeUpdateRecord.updateChangedFlags`, since the argument (1, 100666423) is a changed-flags word, not a key. `RowArrangements.Start` becomes `Arrangements.start`, `Spacing` becomes `SpacedArrangement`, `Weight` becomes `WeightModifier`, `Modifiers.padding` becomes `PaddingModifiers.padding`, and `ComposeNodes.INSTANCE` becomes `UiNode.COMPANION`.

The edge cases are about keeping everything else exactly the same. Every group key must stay put: -861531967, -860688643, -860386889, 2069125930, 2069033674, 2069690967, 2069825444 and 2069825445. The boolean passed to each close must stay the same, true for the two node groups and false for replace groups. The flag values 27696, 28086, 390, 3126, 196998 and 48 must be untouched, along with the remember keys (`changed` against `changedInstance` on shift). Any slip in the order of opens and closes would unbalance the slot table. The colour rule (colorActive versus colorInactive by `z`) and the condition that the note needs an open shift and more than one vehicle must not move either.

Other screens share these types, so they have to move together or the project will not compile. `ShiftScreens.EndShiftSummary` takes an `onDismiss` that needs the new function type, and its `CornerSpec` spacing becomes `SpacedArrangement`. `SettingsSection` needs the same callback type, and its `ComposableFunction` interface is replaced by the standard three-argument function. `SettingsScreenContent` needs the `MenuItem` callback retyped and `ModifierUtils.clickable` renamed. The callers of `RideOfferUi` and `OdometerDialog`, and the classes behind `StringSetter`, `DispatchTask` and `VehicleAction`, probably also need their signatures retyped. I still need to check that.

Testing should confirm that the rename is purely cosmetic. The project should compile with no leftover reference to the old names. A composition test of the vehicle list should pin down these cases: with one vehicle selected and a shift open, the note appears only when there are two or more vehicles; "Usar este vehículo" is absent for the selected vehicle and disabled while a shift is open; "Editar" opens the edit dialog and dismissing it closes it; and recomposition after changing the vehicle reuses the row nodes and does not throw for unbalanced groups.